The helper class c1_2 exposes static methods named Q, f and d. Their Javadoc explains what they do: fetch an entry point, host navigation, and show the news-detail screen. The names themselves say nothing, so call sites such as the activity's view-model factory and the news routes are hard to read. Give these helpers descriptive names and keep their behaviour exactly the same.

Today c1_2.Q casts either the component or the component a GeneratedComponentManager holds to the requested entry point. c1_2.f runs a NavHost over a NavHostController with a start destination. c1_2.d consumes the activity from the composer, gets a MiddleViewModel from a ViewModelProvider and invokes NewsItemContent for one NewsItem. Only the Javadoc says what each method does, and readers at the call sites see only single letters. I'll rename them to getEntryPoint, navHost and newsDetail. I'm renaming rather than adding wrapper methods because wrappers would keep the opaque names alive. The bodies, signatures and parameter order stay as they are.

Every caller has to follow the rename. HiltActivityBase.getDefaultViewModelProviderFactory calls Q. NewsDetailRoute calls d, and NewsScreenContent calls f, and both also mention the old names in their comments, which need updating too. Related cleanups go in the same pass: h_2.a becomes providers, and a stale comment in ChangeSize gets corrected. Whoever calls h_2.a needs a look as well. The compiler will catch any call site I miss. A test should only confirm that behaviour is unchanged: the entry point still resolves through the component manager, and the detail route still passes a null item through when the Bundle or key is missing.